The older settings tests leave a user-visible detail unchecked. Nothing verifies what the About screen says about the app version, so a wrong or missing version line would go unnoticed. Meanwhile, the terms-of-service test also walks through choosing Japanese on the language screen and restarting the app, which is a separate feature. The About screen should be checked for its exact version line, "当前版本 7.0.0". The terms test should cover only opening the service terms, so a failure in one feature does not hide or blame the other.

The About test registers a user through the older API, sets the Wechat share property, builds `AboutActivity` and clicks the share layout. It never reads `tv_about_context`. I want to assert its full text before the share click. The version shown should come from the app's real package info, probably the manifest's version name. It should not come from anything the tests set by hand, which is why the splash test also stops overriding the version code. The expected string is Chinese, which assumes the tests resolve the default Chinese resources. If that assumption fails, the assertion will say so clearly.

The terms test currently checks three things. First, it clicks `setting_termsofservice` and checks that `ShowWebViewActivity` receives `SERVICETERMS` in its bundle. Second, it clicks `setting_multi_language`, picks the Japanese row and confirms. Third, it checks that `ja_JP` is stored under `SETTING_LANGUAGE`, that the language activity finishes, and that the launch intent restarts the app. I want to cut the test back to the terms part and rename it to match.

Before dropping the language steps, I still need to check that switching and restart are covered in the newer settings test, which now offers a locale helper. Keeping the switch here also writes a language preference that could leak into locale-sensitive assertions elsewhere. Once the steps go, the imports they relied on, such as `MultiLanguageActivity`, `PreferenceHelper`, `SPContant` and `assertTrue`, may become unused and need a look.